When an element name is recognised but reading its value throws an IllegalArgumentException, the unmarshaller swallows that error and reports "No attribute X in class LastAtfmMessageTitle" instead. The same thing happens in several sibling marshallers. The report is misleading and hides the real cause. Real value-parsing failures should reach the caller unchanged, and unknown names should still be reported as missing attributes.

Today attributeFromXml in LastAtfmMessageTitleMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the per-attribute fromXml calls in one try that catches IllegalArgumentException and does nothing. Either failure leaves result false, and the code then throws "No attribute … in class LastAtfmMessageTitle". A bad value inside a valid element, such as sentOrReceived, therefore looks like an unknown element. The original message and stack are lost.

I'll declare attribute before the try and rethrow from the catch when it is non-null. Since valueOf either returns or throws, a null attribute means the name was unknown, and a non-null one means the failure came from reading the value. I considered calling valueOf in its own try and leaving the switch outside it. Keeping the structure and adding one null check is smaller, though, and it matches what I'm doing in the other marshallers. The comment needs rewording to match. Tests should cover three cases: an unknown node still gets the "No attribute" message, a known node with an invalid value throws the original exception, and valid input is unaffected.